When the zoomable list is pinched in and panned, tapping a row often activates a different row. The row that reacts is the one that would sit under the finger at normal zoom, not the one actually drawn there, so taps on a zoomed list feel random and users hit the wrong item. Taps, long presses and other touches on rows should reach whatever row is visibly under the finger, at any zoom level and pan offset. Pinch-zoom, horizontal panning and vertical scrolling must keep working as they do now.

ZoomRecyclerView keeps a scaleFactor and a translateX and applies them to the canvas in dispatchDraw, so the rows appear scaled and shifted. Touch handling does not use that transform at all. An event reaches dispatchTouchEvent in screen coordinates, and RecyclerView and ViewGroup pass it to children using their unscaled layout positions. After a pinch about x 600, the point (600, 900) lies over some upper row on screen, but it is still dispatched to the row laid out at y 900. The cause is a mismatch between where rows are drawn and where they are hit-tested.

My fix is to map each incoming event into content space before it reaches the children. I build a screen-from-content matrix: a scale by scaleFactor about (0, getHeight()/2), then a translate by translateX on x. I invert it, apply the inverse to a copy of the event, and pass the copy to super.dispatchTouchEvent. I still need to check that this scale and translate order matches what dispatchDraw actually does, because the whole fix rests on the two agreeing. I rebuild the matrix on every event from the current fields, so it follows the zoom as it changes.

The catch is that the view's own gesture logic must not see content coordinates. The scale detector, the gesture detector, the pan tracking with lastY and touchSlop, and RecyclerView's scrolling all work in screen space. Fed shrunken or shifted points, a pinch's span would scale down by the zoom it just produced and feed back on itself, and panning would drift. So onInterceptTouchEvent and onTouchEvent first transform the event back to screen space with the forward matrix. Both matrices are computed once per dispatch, before these methods run, so they cancel exactly within a single event even while a pinch is changing scaleFactor. I could instead scale the children themselves or override child lookup, but that would change layout and measurement for every row. Transforming only the events leaves the layout alone.

One edge case needs care. onInterceptTouchEvent receives the same event object that ViewGroup then hands to the children. If I leave it in screen space, the children get screen points again. So after calling super.onInterceptTouchEvent I transform it back to content space. I work on an obtained copy in dispatchTouchEvent and recycle it afterwards, so the caller's event is never altered. At scale 1 with no translation both matrices are the identity, and unzoomed behaviour is unchanged.

The test adds ten 100 px rows to a 1000×1000 list, pinches about x 600 to zoom in and pan, and draws once. Each row records the canvas matrix it is drawn with. By inverting those matrices I find which row really lies under (600, 900). Then I tap there. The test asserts that this row is below 9, since 9 is the row an unzoomed hit-test would pick, and that it is the only row whose click listener fired.